In SubmissionUpdateCollector, the constructor parameter typed CellTitleViewHolder is called `viewModel`. That name implies a ViewModel, so readers misread what the collector depends on. The parameter should carry a name that matches its type, with no change in behaviour.

SubmissionUpdateCollector takes a CellTitleViewHolder through the parameter `viewModel`. It uses it only to reach `listener.entryCache` and `listener.repository`. It looks up the cached flow for the submission id, and if none is cached it calls `observeSubmission(submissionId)` and stores the new flow in the cache so later binds share it. The result then passes through `distinctUntilChanged` into a SubmissionCollector wrapping the updater. The name `viewModel` is wrong for a view holder and hides that the cache lives on the holder's listener. I am renaming the private val to `holder`, which states the type plainly without a longer name like `viewHolder`.

The rename touches the declaration and the three uses inside the cache lookup. The cache and flow logic stays the same. The parameter is a primary-constructor argument, so any caller passing it by name as `viewModel =` would break. I still need to check the call sites for named arguments. Existing behaviour tests should still pass without any edits.